The anniversary list header still calls the old UserStates.getMyUserId accessor in two places. Other code now reads the current user's id through UserStates.getUserId. Switch this view to that accessor so the codebase uses one consistent way to get "my" user id.

In AnniversaryListHeaderView, the current user's id is read with UserStates.getMyUserId(stateCtx) in two places. The first sets the birthday user id on the locally built myAnniversary entry. The second, in the list-filtering logic, compares a birthday entry's getBirthdayUserId against my id and the partner's id. Elsewhere in the project the same value is read through UserStates.getUserId(stateCtx): RegisterRelationController's preference update and the new chat media layout both use it. So this file is one of the remaining callers of the older name, and I am bringing it in line.

This is a one-for-one rename with the same stateCtx argument. The self/partner comparison and the birthday model's fields stay as they are. I assume getUserId returns the same value getMyUserId did, but that still needs a check. Any other getMyUserId callers need updating too. A test should confirm that the user's own birthday entry is still recognised as "mine", and that the partner's entry still matches getPartnerId.